Several Android calls in the rater dialog and nearby activities pass raw literals where the platform defines a named constant. Examples are the `0` mode for `getSharedPreferences("apprater", …)` and a `ColorDrawable(0)` background. This makes the intent hard to read and triggers lint warnings. Every call should behave exactly as it does now but read clearly, with the same prefs file, mode and transparent dialog background.

In AppRater, the launch check and `showRateDialog` open the "apprater" preferences with mode `0` and give the dialog window a `new ColorDrawable(0)` background. Both are correct, but a reader has to know that `0` means private mode and that colour 0 is fully transparent ARGB. I'll use `Context.MODE_PRIVATE` and `Color.TRANSPARENT` instead. Both have the value 0, so the stored prefs, the `dontshowagain` flag and the transparent window stay the same, and no migration is needed. The only extra edit is importing `android.graphics.Color`.

The same cleanup belongs in the files that share this prefs file. HomeActivity and MainActivity open "apprater" with `0` and become `Context.MODE_PRIVATE`. Their `@TargetApi(13)` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, and HomeActivity needs a `Build` import for that. The `SDK_INT > 11` check becomes `> HONEYCOMB`, which is also 11, so the comparison is unchanged. In GurbaniActivity, the VIEW intent string becomes `Intent.ACTION_VIEW` and a redundant parenthesis goes. There is no behaviour to pin down beyond a smoke test: after rating, `dontshowagain` still reads true and the dialog still shows, as before.